Removing a node from the graph view leaves things behind. The spring layout keeps simulating the removed node. Edges attached to it stay listed in the edge index of the node at their other end. The view should forget the node and its edges completely, so later layout and edge handling never touch stale objects.

Right now, when a node is removed, its component goes off the scene and it leaves the `nodes` map. The edges in its own `srcEdges` and `destEdges` lists are taken off the scene, and its two index entries are dropped. Two things are missed. First, the `SpringGraphLayout` thread still holds the node and keeps computing forces on it. Second, each removed edge is still stored under the node at its far end: under the target in `destEdges` for outgoing edges, and under the source in `srcEdges` for incoming ones. A later removal of that neighbour would try to drop edges that are already gone, and anything iterating those lists would see ghosts. I'll add a `removeNode` to the layout that synchronizes on its `nodes` collection, since the layout runs on its own thread and probably iterates that collection. Then, inside the existing loops, I'll also remove each edge from the other end's list. Cleaning up in place is simpler than rebuilding the indexes.

I need to check a self-loop. The outgoing pass removes the edge from this node's own `destEdges` list, so the incoming pass no longer sees it. That avoids a lookup in `srcEdges` after this node's entry is already gone. I'm probably assuming the far end always has an index entry; that is worth confirming in the add path. A test should connect A to B, remove A, and check that B's incoming list is empty and the layout no longer contains A. It should also cover removing a node that has a self-loop.